The plan template screen's two failure callbacks are declared with an unclear okhttp3 type, `b0`, that does not match the callback API the rest of the app uses, so the screen no longer builds cleanly. The callbacks should take the real okhttp3 request type, so that on a failed filter or list request the screen still hides the tab bar or list and shows the empty view.

This activity has two anonymous callbacks, one for the filter request and one for the chosen tab's list request. Each overrides onFailure(ApiRequest, ApiCallback, b0). The list callback hides rv_class_list and shows tv_empty. The filter callback hides tab_plan_model and shows tv_empty. The same swap from `b0` to okhttp3.Request is going into many other screens, so the base callback's onFailure probably takes okhttp3.Request now. With the old parameter type, the @Override annotation no longer matches and compilation stops. If the annotation were dropped instead, the method would just be an overload, never called, and the empty-state fallback would silently disappear.

The smallest correct fix is to change the import and both parameter types to Request and leave the bodies alone. I am keeping the parameter name okResponse even though it now names a request. Renaming it is cosmetic and would only widen the edit. The same edit has to reach every other override across the project, and I still need to search for any remaining okhttp3.b0 imports. A test should force each request to fail and check that the matching view hides and tv_empty becomes visible.